The shop tests read GameView state through fields whose names do not match what they hold. They read a timer flag where they mean "the quantity box is open", a redraw flag where they mean "the content grid has focus", and an item type where they mean the selected shop item's id. GameView's fields are getting descriptive names. The tests need to follow so they still compile and still read clearly.

GameView's public fields are being renamed to say what they mean. redrawNeeded becomes contentFocused. Dialog.close already sets it to true when focus moves into the content. MenuTest checks it is false after RIGHT_SOFT. This shop test still uses the old names in three helpers. chooseFirstSlot presses FIRE until isTimerRunning or the dialog box is active, but what it is waiting for is the quantity box, so it should check quantityOpen. openSellList and the buy helper press UP first when the grid has focus, which is the redrawNeeded check that becomes contentFocused. The buy helper then asserts the cursor sits on the expected id through itemType, which should become shopItemId. The only other way forward is to keep the old names, and that leaves the tests misleading while GameView moves on.

The logic stays the same. The same key presses, loop conditions and asserts on money and count remain. The only edge is the chooseFirstSlot loop: if quantityOpen does not track the same state isTimerRunning did, the loop could spin until a dialog appears. It is probably worth confirming in GameView that the rename covers that flag exactly, and that the other suites still pass against the new names.